The activity summary mapper in device sync still builds the old activity measurement type and converts the connected device with the old measurement-device conversion. The activity model now uses a different data type and a different device representation, so the mapper must produce that to keep sync compiling and consistent.

Today the mapper returns an ActivityMeasurement built from the day timestamp, total steps, duration in seconds and further fields. It attaches an AdditionalMeasurementInfoData that holds the device data and the constant 3. The device data comes from owner.device through toMeasurementDeviceData(), or is null when owner.device is null at mapping time. Other parts of the activity model are moving to ActivityData, and the device is now described with toListItem(). The mapper has to follow, or its output no longer matches what consumers expect.

I plan to keep the change narrow. I swap the import and the constructed type, and I switch the device conversion to toListItem(). I keep the null check on owner.device, the constant 3 and the argument order as they are. I still need to confirm that ActivityData takes the same constructor arguments in the same order. I also need to confirm that AdditionalMeasurementInfoData accepts the list-item type. A test should map a summary both with and without a device. It should check that the step count, duration and timestamp come through unchanged, and that the device data is null when no device is connected.